Tapping the footer info card on a well content screen has no working click kind in the shared click handler: any kind without a case throws "No click of kind". The footer card should run its tap action when it has one, and simply ignore the tap when it doesn't.

ClickHandler picks its behaviour by an integer kind. Case 17 toggles the reminder, and any unmatched kind falls to the default, which throws IllegalArgumentException. So there is no path for a footer card tap. I'm adding a kind that casts target to WellContentInfoComponent and calls its onTap when that is non-null. I read onTap at click time rather than capturing a function up front, as ClickHandlerFactory.fromFunction does, so a card whose callback is null or set later behaves correctly. ClickHandler2's kind 3 does the same for mid-scene cards but also logs "card_click". I'm not adding logging for the footer here.

The class is also going to implement AnimationListener, so its callbacks have to exist in this class. What they should do for each kind still needs a look. The header comment lists only the older kinds and should probably mention the new one.

A test should pin down three things. Kind 68 with onTap set invokes it exactly once. A null onTap is a silent no-op. An unknown kind still throws.